In the trash photo preview, deleting or restoring the first entry while other entries remain leaves the info area (date, details and so on) not updated for the photo that moves into the first page. The preview should always show correct information for whatever photo is on screen after a removal, including removal at the first position.

After a removal, the current entry is dropped at the pager's current item, and then mCurrentPosition is decremented unconditionally. At index 0 that yields -1. changePageShowInfo returns early for -1, treating it as "nothing to show", so once the list still has entries the info stays blank or stale for the photo that slides into page 0. Leaving position 0 to the pager is fine for the page itself, but the info has nothing to show until a page-selected callback fires, and that callback probably doesn't fire when the item index stays 0.

I'll clamp the decrement at zero instead. Stepping back still keeps the index in range when the last entry is removed, and at index 0 it now stays 0, which is valid whenever the list is non-empty. The empty-list case still closes the activity before anything uses the index. The setCurrentItem branch still only runs for positions above 0. The -1 guard in changePageShowInfo stays, because indexOf can still miss, and its comment and the one on the pager branch drop the mention of removal producing -1. A test should remove index 0 from a list of two or more entries and check that the info reflects the new first entry.